When an approver asks to see a report's approval notes, the app only shows the server's raw reply in a brief toast. The approver sees unformatted JSON that disappears after a few seconds and cannot be read properly. The notes should instead appear as a proper list screen titled "Approval notes", with one row per note showing who wrote it, when, and what it says. This matters because approvers need to read earlier comments before they approve or reject. A reply that is missing or unreadable should leave an empty list, not crash the screen.

Today the list controller handles the plugin's reply (origin 50090) in `handlePluginReply`. When the reply targets 55145, it sets `originActivity` to 50090 and `targetIdentifier` to 55145. It then passes the `IntentTransferData` string straight to `Toast.makeText`. Nothing is parsed, and no list is built for notes. When the screen is first opened with target 55145, `originActivity` simply takes the caller's origin. So the mode-based title and list switch have nothing to match for notes, and the screen falls through to the generic default.

I want the notes to be one more list mode, keyed on 50090. When the screen is opened with target 55145, I'll set `originActivity` to 50090 rather than the caller's origin. `titleForMode` then returns the approval-notes label, and the list builder calls `addList(55145, approvalNotes, …)`. Until the plugin replies, that list is the empty list the field starts with.

In the reply handler, instead of the toast, I'll parse the JSON into `DataObject`s. I'll read the `items` array and build one `ExpenseReference` per item: `CreatedBy` as the label, `CreationDate` as the code, `NoteText` as the description. Reusing `ExpenseReference` lets the existing list row show three fields without a new model class. A dialog would be simpler, but a list matches how every other mode of this screen presents data.

Edge cases:
- A field missing from an item comes through as an empty string, because `optString` is used.
- A null, malformed or item-less reply throws inside the parse. I'll catch it, log it through `Logger.logException`, and keep whatever was parsed so far, which is usually nothing.
- I still need to check that the screen actually redraws its list after a plugin reply arrives. Otherwise the parsed notes would sit in the field unseen.

A test should:
- Open the controller with target 55145 and feed a reply with two items. It should then check the title and that the rows carry each approver, date and text in order.
- Feed a garbled reply and check the screen survives with an empty list.